The text-drawing helper in package x1 is called b5_2, a name that says nothing about its purpose. It is called from many compose screens: debug section titles, search top bars, hint text, list items, insurance pickers. Anyone reading those call sites has to look up what b5_2.b or b5_2.c does. The icon helper in the same package, IconCalls, already has a descriptive name. I want the text helper given an equally clear name, with every caller in Java and Kotlin updated, and nothing changing in what is drawn.

In DebugAppRevampFieldContent, invoke switches on an index. Cases 0 through 6 and the default each first check the skip bits on changed. Then each one calls b5_2.b with a fixed label, such as "App Revamp Date", "App Revamp SSN" or "Shimmer Effect", and returns Unit.INSTANCE. The comment there says only the label string differs between branches. Every other argument is the same in each call: semi-bold font weight, this.textState, composer, and the trailing 1769478, 0, 130974. The class imports x1.b5_2 and uses only its b method.

The trouble is only the helper's name. b5_2 tells a reader nothing, while its sibling in x1, IconCalls, does. Across the codebase the same helper draws every plain text label. b5_2.b takes the text, an optional modifier, a colour, style pieces, composer and trailing int masks. HighlightedListItem uses b5_2.c, which takes the highlighted text. A name that says "text" makes all of these call sites readable at a glance.

I considered adding a well-named class that forwards to b5_2. Callers in Java cannot use a Kotlin typealias, though, and a forwarding class would leave two names for the same helper, with b5_2 still in use wherever someone forgot to switch. Renaming the class itself keeps a single entry point and matches the IconCalls naming. The cost is touching every call site in one go, which is mechanical.

The edges are the different ways callers reach the class. Most import x1.b5_2, in Java with a semicolon and in Kotlin without. Some, such as MemberIdHintText and OrthoCardContent, call it fully qualified as x1.b5_2.b and have no import, so searching imports alone would miss them. HighlightedListItem calls c rather than b, so the rename has to cover the class name, not one method. Some files import IconCalls, r3_2 or runWith from x1 alongside b5_2; those imports stay put. No argument list changes anywhere. This matters most in this file, where the comment insists the trailing ints match across branches, and in CancellationNbaContent, where the masks must stay in step with the defaulted arguments. I will change only the receiver and leave every argument and mask as it is.

Beyond this file, I need to update the declaration of the helper class itself and every remaining caller. A project-wide search for b5_2 should come back empty afterward. It probably also needs a look at whether anything refers to the class by string, for example keep rules or reflection. If anything does, it has to follow the rename too.

Since behaviour should not change, the main check is that the project compiles with no reference to the old name left. A rendering test for a few callers is worth pinning down. It should confirm that this file still shows each fixed label in semi-bold for indices 0 to 6, with the default index showing "Shimmer Effect". It should also cover a themed caller such as HeaderTextContent or MemberIdHintText, confirming its text and theme colour are unchanged. That guards against an argument being disturbed while editing the call lines.